Object pooling is split across two concrete classes, SimplePool and SimpleObjectPool, and both sit behind the ObjectPool type. KeyEventBuilder, InputEvent, the many payload classes, PointerTrackerManager and CandidateViewFactory each pick one or the other with no clear reason. This inconsistency confuses readers and doubles the maintenance surface. All pooled types should use a single pool type, with the same pool sizes and the same acquire/release behaviour they have today.

Right now KeyEventBuilder builds its event pool with new SimplePool(POOL_SIZE). It creates the keyDataPools and scorePools arrays as SimplePool[] and fills each slot lazily with a SimplePool inside a synchronized block. Other classes mix SimplePool and SimpleObjectPool under the ObjectPool type. The variables are already typed as ObjectPool, so the simplest consolidation is to make ObjectPool itself the concrete class, with a size-taking constructor plus acquire and release, and construct it directly everywhere. Keeping one of the Simple* names and deleting the other would leave an interface/implementation split that serves only one implementation. I probably still need to check that ObjectPool can be instantiated, that its methods match what callers use, and that no remaining code refers to the old names.

Behaviour has to stay the same. POOL_SIZE is 5 for the event pool and for each per-length array pool. The payloads keep 2, InputEvent 8, PointerTrackerManager 5 and CandidateViewFactory 30. The lazy creation under the synchronized lock in KeyEventBuilder stays as it is. If the two old classes differed in thread-safety, in how they handle a full pool, or in what acquire returns when the pool is empty, the merged class must keep whatever the callers rely on. For example, AppendCandidatesPayload's comment expects acquire to return null when the pool is empty. Tests should check that acquire returns null when the pool is empty, that a released object comes back, and that releases beyond the pool's capacity are dropped.